The hashCode of DetailedLotoOutcome folds its fields through helpers borrowed from unrelated classes: an int combiner in a general "misc" helper class, a long combiner that sits on a JSON file adapter, and a string combiner with its own naming. Reading or maintaining the method means chasing hashing logic into places that have nothing to do with hashing. LotoOutcomeOfferData has the same problem. I want both classes to use one coherent set of dedicated hash-combining helpers. Their hash results must not change: the same fields in the same order, the same multiplier, and equal objects must still hash alike.

Right now DetailedLotoOutcome.hashCode starts with Integer.hashCode(gridId) * 31. It then folds each field in declaration order with multiplier 31, and the call depends on the field type. Int fields go through MiscHelpers.combineHash(value, result, 31). The two longs, gridEndDate and eventDate, go through FileJsonAdapter.combineHashLong(acc, 31, value). Strings go through HashCombiner.combineHashString(acc, 31, value). The nullable jackpot, gridGameId, gridPoolId and handicap are handled inline, with a null counting as 0. Percentage is added last and not multiplied. The arithmetic is fine. The trouble is where it lives: a JSON file adapter holding a long-hash helper, and a misc class holding the int one, is an accident of placement, not a design.

I want all of the combining to go through hash-specific homes. Ints will use IntHashCombiner.combine(value, result, 31). Strings will use HashCombiner.combine(acc, 31, value). The long case will move onto HashCombiner.combineHashLong(acc, 31, value). I am deliberately keeping each helper's argument order identical to the one it replaces. That keeps the rewrite mechanical and makes it easy to confirm that every call still receives the same accumulator, multiplier and value. I am not collapsing the whole method into something like Objects.hash. That would change the hash values and lose the explicit fold order that the comment ties to equals.

The inline null-handling expressions for jackpot, gridGameId, gridPoolId and handicap stay as they are. The trailing Integer.hashCode(percentage) + result also stays, so the comment about percentage being added last without a further multiply remains true. The field set does not change, which keeps hashCode consistent with equals.

The edge cases live in the helpers themselves. I need to check that IntHashCombiner.combine computes exactly what MiscHelpers.combineHash did, probably (acc + value) * 31. I also need to check that HashCombiner.combine treats a null string the same way combineHashString did. typeLabel, outcomeLabels, deepLink, team1, team2 and label may be nullable, and a difference there would silently shift hashes. The same goes for combineHashLong: its long-to-int folding on HashCombiner must match the FileJsonAdapter version bit for bit, especially for dates in milliseconds whose high bits matter.

Other code has to follow. LotoOutcomeOfferData.hashCode currently uses HashCodeHelper.mix for its label and should use HashCombiner.combine in the same way. Its toString should switch to StringBuilderHelper.appendAndBuild(builder, percent, ")"), and I must note that this helper takes the builder first. Once these call sites are moved, I should search for any remaining callers of MiscHelpers.combineHash, FileJsonAdapter.combineHashLong, combineHashString and HashCodeHelper.mix before deciding whether those can go. That search still needs to be done.

A test should build two DetailedLotoOutcome instances with identical fields and assert that their hashCodes are equal. It should then compare against a hand-computed fold for a known set of values, so that any drift in helper semantics shows up. It should cover a null jackpot, gridGameId, gridPoolId and handicap, and a null label if the type allows one. It should use long dates with high bits set. Finally, it should confirm that changing only percentage shifts the hash by exactly the difference in Integer.hashCode(percentage).